Marker icons that come from plain bitmap resources ignore the requested tint color and render in their original colors, while vector or other drawables tint correctly. Tinted markers should look the same whatever kind of drawable backs them, so colored map markers stay consistent.

In toBitmap, when tintColor is nonzero I mutate the drawable and call DrawableCompat.setTint on it, but the return path then checks only whether the drawable is a BitmapDrawable and, if so, hands back drawable.bitmap directly. The tint lives in the drawable's paint/color filter, not in the pixels of the underlying bitmap, so returning the raw bitmap throws the tint away. Other drawables get drawn onto a fresh ARGB_8888 canvas, which applies the tint, which is why only bitmap-backed icons look wrong.

The smallest fix is to take the shortcut only when tintColor is 0, and otherwise fall through to the existing draw-into-new-bitmap branch. I prefer that to tinting the bitmap by hand, since it reuses the path that already works. It does mean tinted BitmapDrawables now need a positive intrinsic size and cost a new allocation. I update the comment to say "untinted". A test should check that a tinted BitmapDrawable yields a new bitmap carrying the tint color, while an untinted one still returns the same bitmap instance.